The sync-records screen's binding class, and its sibling fragment bindings, implement an unclearly named interface `a_2` from package `c0`, expose their root through a method called `a()`, and look up child views through `b_2.a`. This makes the bindings awkward to read and call. They also don't fit the standard AndroidX view binding contract that the rest of Android tooling and developers expect. Each binding should present itself as a regular AndroidX `ViewBinding`, with the root reachable through `getRoot()`. Binding behaviour should stay exactly as it is today.

Today `FragmentSyncRecordsBinding` implements `a_2` and overrides `a()` to return its `ConstraintLayout` root. Its `bind` method walks seven ids in a fixed order inside a labelled `missingId` block: `appbar`, `emptyGroup`, `ivMail`, `rcv`, `toolbar`, `tvEmpty` and `tvNoNiti`. Each lookup goes through `b_2.a(rootView, id)`, gets cast to its widget type, and breaks out of the block on null. The class comment says all seven must exist in the layout, and that contract has to survive untouched.

The problem is the contract, not the lookups. `a_2` and `b_2` are unclear names, and `a()` tells a caller nothing. AndroidX already provides the same shape: the `ViewBinding` interface with `getRoot()`, and `ViewBindings.findChildViewById` for finding a descendant by id. I am moving the class onto those rather than renaming the `c0` types in place. Renaming would still leave a private copy of a library contract, and code written against `ViewBinding` would still not accept these classes. I keep the covariant `ConstraintLayout` return type on `getRoot()`, so callers that relied on the concrete type from `a()` lose nothing.

The same switch has to happen in every sibling binding so they stay consistent. That includes `FragmentSupportBinding`, `FragmentChoiceBankAuthBinding` and `FragmentCheckedRulesBinding`, plus the others changing alongside. Any caller that invokes `a()` on these bindings, or types a variable as `a_2`, has to move to `getRoot()` and `ViewBinding`. I still need to search the project for those uses. The build also needs the AndroidX viewbinding artifact available, which I should confirm in the module's dependencies. Whether `c0.a_2` and `c0.b_2` become unused after all bindings move is a separate check before anything is deleted.

I am relying on `findChildViewById` returning null for a missing id, just as `b_2.a` did, so the null checks and the `missingId` break keep working. The order of lookups stays the same, so the first missing id reported is unchanged. A test should inflate `fragment_sync_records`, call `bind`, and assert that all seven fields are non-null and that `getRoot()` returns the inflated root. A second test should bind a root lacking one of the ids and confirm that `bind` fails, reporting that first missing id in the same order as before.